When a configuration bill is opened, combo, boolean and other plain fields always get the configured default written in. A blank default wipes out whatever the field held, and opening a saved bill overwrites its stored values with the defaults. Defaults should fill only new bills, and only when a non-blank default is actually configured.

In setDefaultValue, the combo/boolean branch calls setValue with getDefaultvalue_tag() unconditionally, and the final else does the same with getDefaultvalue(). So an empty default string still goes into the model and clears the field. Because nothing checks where the bill came from, a bill loaded from storage also has its saved values replaced by the defaults when this runs. The base data branches build id lists separately, and I'm leaving them as they are.

I'll guard both branches. A value is written only when it is StringUtils.isNotBlank and the data entity's getDataEntityState().getFromDatabase() is false. Checking the entity state fits better than tracking new-versus-open in the plugin, because the model already knows whether the entity was read from the store. The Javadoc needs a matching note. Tests should cover four cases: a new bill with a non-blank default gets the value; a new bill with a blank default leaves the field as it was; a loaded bill keeps its stored combo, boolean and text values; and base data fields behave exactly as before.